In the circle feed, tapping like on a post can update the wrong post. The like handler reads `position` from when the row was bound. That value can be stale by the time the tap happens, and again by the time the server replies, if the list was refreshed, paged or reordered in between. The result is a toggle request sent for the wrong resource, or a returned article written into the wrong slot and the wrong row refreshed. The like must always apply to the post the user tapped, in both view types, even when the list changes while the request is in flight.

In both branches of `onBindViewHolder`, the `tv_like` click listener captures the bind-time `position`. It uses that value three times: to read `datas[position].resId` for the request, to write `datas[position] = article` once `withResult` returns a non-null article, and to call `notifyItemChanged(position)`. The bind parameter is only valid during that bind. The request body also runs inside `launchUI`, after a network call and possibly after the login or permission `block` gate. So there are two separate chances for the index to go stale: between bind and tap, and between tap and response.

For the tap moment I read `holder.adapterPosition` and return early when it is `RecyclerView.NO_POSITION`, because the row may be mid-removal. Then I capture `resId` right away, and the request uses that captured value rather than indexing `datas` later. For the response I don't trust any index. I look the item up again with `datas.indexOfFirst { it.resId == resId }`. Only if the index is at least 0 do I replace the entry and notify that row. If the post vanished from the list, I skip the local update. I'm assuming `resId` uniquely identifies a post in `datas`, which seems probable since it is what the server toggles. Re-reading `holder.adapterPosition` inside the coroutine would be wrong, because the holder may already be recycled for another post. The `BusUtils.send` call after the update stays where it is, so other screens still hear about the change.

The same fix applies to both view-type branches, since they duplicate the handler. A test should like an item, then insert or remove items before the mocked response arrives. It should assert that the request carried the tapped post's `resId` and that only that post's entry and row were updated. It should also check that nothing is written when the post has been removed, and that a tap during `NO_POSITION` sends no request.